The API implementation classes, including LoginByCodeApiImpl, declare the request handle returned by RetrofitClient with a type imported as `d.o`. That name is unclear and says nothing about what the handle is. These classes should use the readable RxJava subscription type so the code is understandable and consistent.

Right now loginByCode posts to "users/loginByCode" through RetrofitClient.instance.post and keeps the result in a variable typed `o`, imported from `d.o`. It then registers that handle with RxApiManager under `this` so release() can cancel it. The behaviour is fine, but the type name tells a reader nothing. Judging by how the handle is used, it is probably RxJava's rx.Subscription. I want the declaration and import to say rx.Subscription directly.

This is a type rename only. The endpoint, the -1 argument, the subscriber and the registration stay exactly as they are. It only compiles if RetrofitClient's get, put and post return rx.Subscription and RxApiManager.add accepts one, so I still need to check those signatures and update them where they use `d.o`. The same swap belongs in every other implementation that imports `d.o`, such as ChangeMobileApiImpl, HomeApiImpl and SmsCodeApiImpl. A clean build is the real test. Beyond that, a test should confirm that release() still cancels a registered login request.